Calling `encrypt` or `decrypt` with an explicit key does not reliably use that key. After the first call, the cached key is used and any key passed later is silently ignored. If the very first call passes a key, that key also becomes the default for later keyless calls. Callers who pass a key should always get encryption or decryption under that key, and keyless calls should always use the default. Otherwise data meant to be under separate keys ends up under one, and round trips with different keys give confusing results.

Today, the two-argument `encrypt` and `decrypt` call `prepKey(key)` only when `aesKey` is null, then init the cipher with `aesKey`. `prepKey` builds `aesKey` once: it falls back to `baseKey` when the key is null and cuts keys longer than 16 characters to their middle 16. It then caches the result. So the caller's key matters only on the very first call. After that, every call uses whichever key happened to be cached first, and if that first call carried a key, the default is replaced by it for good.

I'll move the key derivation out of `prepKey` into a small helper that turns a string into a `Key`: null becomes `baseKey`, and long keys are trimmed to their middle 16 characters. `prepKey` keeps its job of setting up the cached default and the cipher, but both methods now always seed it with `baseKey`. Each call then inits the cipher with the cached `aesKey` when no key is given, or with a freshly derived key otherwise. I considered overwriting `aesKey` whenever a key is passed. I rejected that because it would again leak a caller's key into later keyless calls. Deriving the key per call is cheap, and it keeps the default stable. Keys of 16 characters or fewer pass through unchanged, as before. A bad length probably fails in `cipher.init` and lands in the existing catch.

The test should check that `encrypt` with a 32-character key differs from the default result. It should also check that a plain AES/ECB cipher using that key's middle 16 characters decrypts the output, and that decrypting default-key text with another key does not give back the plaintext.